The generated binding classes, including the volume/speed one, override methods named c(), f() and k() and build their view arrays through ViewDataBinding.j(...). These one-letter names say nothing about what they do, and the comments that refer to "c() and f()" are hard to follow. The methods should carry the standard data-binding names: executeBindings, hasPendingBindings, onFieldChange and mapBindings. The code then reads like ordinary data-binding code and is easier to maintain, with no change in behaviour.

VolumeSpeedBindingImpl's public constructor calls ViewDataBinding.j(bindingComponent, root, 10, viewIdsMap) to fill the bindings array. The private constructor then sets dirtyFlags to 1L inside synchronized(this). c() clears dirtyFlags under the same lock. f() returns true while dirtyFlags is nonzero. k(localFieldId, variable, variableId) returns false by default. So these are the binding pass, the pending-work check and the field-change hook, but the names hide that. The constructor comment about the shared lock only makes sense if the reader already knows what c() and f() are.

I plan to rename each method to the name that describes its role: executeBindings, hasPendingBindings, onFieldChange and mapBindings. The other choice the code offers is to keep the short names and explain them in comments. I'm rejecting it because every caller and every override would still read badly. Since these methods carry @Override, the new names have to match what the ViewDataBinding base class declares. That needs a look, so the compiler can catch any mismatch. The same pattern appears in TagEditBindingImpl, NameEditBindingImpl, MainBindingImpl, GarsaTecBindingImpl, SelectItemBindingImpl, TagDialogBindingImpl and probably more, so all of them must change together. Comments that mention c() or f() need the new names as well, and any code that calls the old names directly must be found and updated.

Behaviour must not change. A test should pin down four things:
- hasPendingBindings() is true right after construction.
- It becomes false after executeBindings().
- onFieldChange returns false for any field id.
- Construction still maps views into an array of size 10.